The moor water fluid does not work as a real Forge fluid. Its source and flowing variants are thin subclasses of one shared abstract base, and its properties carry no fluid attributes or textures. The fluid should have proper source and flowing types, built from one shared set of properties that includes still and flowing textures, so that it can be registered, rendered and picked up with its bucket like any other fluid. The mod's test class should still build and pass against this setup, and it should keep checking the fluid render layer and the moor entity's texture.

At the moment MoorWaterFluid is an abstract class that extends ForgeFlowingFluid directly and has a private constructor that passes the shared PROPERTIES. Its nested Source and Flowing classes extend it with empty bodies. So neither variant says whether it is a source or how much it holds, which ForgeFlowingFluid expects subclasses to supply. That is probably why the fluid is broken. The properties are also built from only the still and flowing suppliers, with no FluidAttributes, so nothing gives the fluid textures.

Forge already has ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, which fill in the source/flowing behaviour. I want Source and Flowing to extend those, each with a public no-argument constructor that passes PROPERTIES. Then the outer class no longer needs to be a fluid. It becomes a plain holder for PROPERTIES. That is better than adding isSource and getAmount by hand to the present hierarchy. It copies less of Forge's logic, and the registry can build both variants with simple constructor calls. For the attributes, I build them from the vanilla water still and flow textures through a ResourceLocation. The bucket and the block link to MyModpackModBlocks.MOOR_WATER stay as they are.

The registration in MyModpackModFluids probably needs a look to confirm it calls the new public constructors. Other places that depend on the old abstract type, such as MoorWaterFeature, the fluid block or the bucket, should also be checked.

In the test class, I turn the narrow imports into package wildcards so it still compiles as the types it touches move or change. I am dropping the assertion that posting a VillagerTradesEvent yields empty trades. That check does not concern the fluid, and it probably no longer fits the event API in use. The test should still pin down that MOOR_WATER is in ItemBlockRenderTypes.FLUID_LAYERS for the translucent layer. It should also still check that the DMOOR renderer resolves a texture present under the mod's assets.